The ice scorpion does not press its melee attack properly. Once it has a target, it keeps drifting off to wander or look around instead of closing in and striking. Its combat should take precedence over idle movement so that it actually chases and hits what it targets, as a hostile mob is expected to.

In func_184651_r the task list registers wandering at priority 1, look-idle at 2 and swimming at 3. The melee attack, EntityAIAttackMelee at 1.2 times speed, sits at priority 5. Lower numbers win when tasks compete for the same mutex bits, so wandering outranks the attack. Even with a target set by the target tasks, the scorpion can keep wandering instead of pathing to it. The comment above the registrations says as much: wandering beats every other movement task.

The fix is to move the melee attack to priority 0 so it wins over wandering and the rest. I would rather not renumber wandering, look-idle and swimming, because their order relative to each other is fine and only the attack is misplaced. The comment needs rewriting to say the attack now outranks wandering. A test should spawn the mob next to a target and confirm it approaches and attacks rather than wandering off.